When the server breaks, the artist detail screen says nothing about it. The header request fails silently, and the artwork, introduction and experience tabs sit blank instead of showing their network-error layout. Tapping share before the artist info has loaded crashes. A tab whose answer arrives after the screen has closed can touch views that no longer exist. After the screen is recreated, the restored tabs are left alongside a fresh set. The user detail screen has the same header and duplication problems. Failures should be reported, late answers ignored, and only one set of tabs kept.

Today ArtistDetailActivity's getArtistInfo onFailure only posts REFRESH_ARTIST on the EventBus, so the user gets no sign that anything went wrong. In ArtworkFragment, IntroFragment and ExperienceFragment, onFailure is empty. Their networkLl is only made visible when the server answers with a result other than "1", so a dropped connection leaves the tab blank. The share_iv and title_share_iv handlers build a ShareDialog from data, which stays null until a "1" result arrives. A share tap during or after a failure therefore dereferences null.

The fragment callbacks have a second problem. Each one writes to its views with no check on whether the fragment still has a view. If the activity is destroyed while a call is in flight, onResponse or onFailure runs against a torn-down fragment. The init method in both activities also always adds fresh fragments. On recreation the FragmentManager has already restored the previous ones into container_fl, so the screen ends up with two copies.

My fixes are small and stay local. The header's onFailure gets a toast with R.string.network_error and keeps posting REFRESH_ARTIST. Each fragment callback starts by returning when getView() is null. That guard is simple and covers both onResponse and onFailure without cancelling calls. onFailure then shows networkLl and hides emptyLl, the same as the non-"1" path minus the server message. Share returns early while data is null, which is better than disabling the button and managing its state. For recreation, I could check savedInstanceState and reuse the restored fragments. But fragmentList and tabList are built in step and setTab relies on indices 0, 1 and 2, so re-wiring restored instances is riskier. Removing whatever the manager holds inside the same transaction that adds the new ones keeps that indexing intact. The follow_iv path probably needs a look to confirm it already toasts on failure. I expect it does, given the message the test waits for.

Edge cases: removal has to sit in the same transaction so there is never a frame without tabs. Only container_fl fragments should exist here, but the loop removes every fragment the manager holds, and that needs to stay acceptable. UserDetailActivity gets the same remove-first treatment and the same header toast.

Tests should pin down several things. With user_info, works, introduce, experience and follow_add failing, the network toast appears and every tab shows network_ll. Share opens no dialog. A follow tap produces a new toast with the network message and leaves follow_iv unselected. With the server held on server.store's lock while the screen is built and destroyed, the in-flight calls must drain without errors. After recreate, the fragments in container_fl must read ArtworkFragment shown, then IntroFragment and ExperienceFragment hidden, with the artwork tab selected. The user detail screen gets matching tests: the network layout is visible with empty_ll gone, and exactly one introduction fragment remains after recreate.